The tab setup step that runs at content initialization still targets the old pipeline package and the old shape of a tab's pipeline. Pipelines now live under app.pipeline, and each tab carries an optional extra URL, such as a login redirect, to post after its root. As a result this step no longer builds against the new types, and tabs lose that extra request. It should again post each tab's extra URL to the pipeline at that tab's index. The stack should be popped when the request's navigation parent is exactly "none" and replaced otherwise.

Today the coroutine walks the pipelines with an index. For each non-negative index, it reads a native request off the pipeline, takes its URL and builds HttpRequestParams(url, null, null, false, 30). It chooses Pop when the post type equals "none" and Replace otherwise, builds a ContentRequest with two extra nulls and a trailing 120, and hands it to pipelineFactory.addRequestToPipeline. A null request or a null URL skips the tab. All of this is written against the old pipeline types, which no longer match: ContentPipeline is now in app.pipeline, and its optional extra request is the field additionalRenviTro. The native request's URL accessor is getAbsoluteUrlString, and the new ContentRequest takes its request, HTTP params and stack manipulation, with settings, pushed request and item type defaulting to null through @JvmOverloads.

I'll update the import and read additionalRenviTro. I'll take the URL from getAbsoluteUrlString and use the three-argument ContentRequest constructor instead of carrying over the old trailing arguments, which no longer fit it. The pop-or-replace choice should be keyed on getNavigationParent rather than the post type. That seems to be where "none" now marks a request that should pop back, though I should confirm that against NativeRequest. I also need to check that the factory's method is now named addContentRequestToPipeline with the same index, request and boolean parameters. The HTTP params stay exactly as they are. The index guard and the null skips stay too.

A test should check several cases. A navigation parent of exactly "none" yields PopStackManipulation.INSTANCE. Null or any other value yields ReplaceStackManipulation.INSTANCE. A tab with no extra request, or with an unparseable URL, adds nothing. The request reaches the factory at the tab's own index with the flag set to true.